FirebaseAuthProvider and its sibling provider classes still depend on the opaque types e_2 and h_2 from package h.b. This leaves the DI wiring hard to read and out of step with Dagger. They should use Dagger's own provider interface and null-check helper, with behaviour unchanged.

FirebaseAuthProvider implements e_2<FirebaseAuth>. Its get() delegates to provideFirebaseAuth(), which takes the instance from AuthProviders.Companion.getFirebaseAuth(). It then calls h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What e_2 and h_2 are is unclear from their names. The message and the get() shape suggest e_2 plays the role of Dagger's Factory and h_2.b that of Preconditions.checkNotNull with a message. So I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, and keep the import list accurate.

I am keeping the explicit-message overload here rather than the single-argument checkNotNullFromProvides that the h_2.c call sites in the other factories map to. Keeping the same message preserves what a caller sees when the provider returns null. The shared instance, as described in the class comment, also stays as it is. The same move from h.b to dagger.internal, and in GoogleSignInClientProvider from j.a.a to javax.inject.Provider, has to happen in the sibling providers so that the component compiles against one API. A test should check that get() returns the value from AuthProviders, and that a null value throws with that exact message.